The class-notice repository claims that its list, detail and read-user queries always yield a non-null value on success. The server can return a successful response whose data field is empty, though. The signatures should say that such a success may carry no payload, so callers must handle it. Publishing a notice should also be allowed without images. The same treatment is wanted across the other repositories.

Right now ClassNoticeRepository declares classNoticeList, myPublishNoticeList, noticeDetail and noticeReadUserList as returning Right with a non-null List, ClassNoticeDetail or ReadUserStatus. The implementation's comments say that on code 200 Right holds the body's data. That data field can probably be absent even when the code is 200, so the non-null promise is one the type system cannot keep. The honest fix is to make the Right type nullable, Either<Failure, T?>. Making those payloads non-null in the response model is another option, but it would only move the crash into deserialization. Mapping a missing payload to a Failure is a third, but an empty success is not an error. For publishNotice, images becomes List<String>? so a text-only notice doesn't need an empty list invented for it.

ClassNoticeRepositoryImpl's overrides have to match these signatures. Every caller, probably use cases and view models, now has to handle null, for example by treating a null list as empty. RainbowRepository gets the same nullable-payload change. Tests should check that a code-200 response with no data comes back as Right(null) rather than throwing, and that a null images list still builds a valid PublishNoticeRequest.